The `disposables += subscription` shorthand only exists as a private helper in AuthoritiesViewModel. Other view models, such as LinkAccountViewModel, can't use it and fall back to `disposables.add(...)` wrapped around long chains. Make the shorthand available to every view model so subscriptions are kept the same way everywhere.

AuthoritiesViewModel declares a file-private `CompositeDisposable.plusAssign` that calls `add`, and imports CompositeDisposable and Disposable only for that helper. Because it is private, LinkAccountViewModel wraps its whole `linkUserPhone(...).a(loadingState).subscribe(...)` chain in `disposables.add(...)`. I'd rather not copy the operator into each view model. BaseViewModel already owns `disposables` and disposes it, so the shared base file is the natural home. I'll make the operator a top-level public extension there instead of a member, so callers import it as `app.base.plusAssign`.

In this file I drop the private operator and the two reactivex imports and add the new import. The body of the file can stay as it is, since `+=` now resolves to the shared operator. LinkAccountViewModel switches to `disposables += ...`. Behaviour doesn't change, because `+=` still just calls `add`. Existing view-model tests should keep passing. A test could check that a subscription added with `+=` is disposed when the view model is cleared.